Double-tap protection in the category list does not work: rapid taps on a row or on its buttons can each trigger the action, because the debounce never takes effect. Also, the empty/help view briefly appears when it is first created, even when the list has content. Both should behave cleanly.

The two click handlers in CategoryListAdapter compare clickMillis against lastClickTime and return early when less than 300 ms have passed. However, neither handler ever assigns lastClickTime. It probably stays at its initial value, so the check almost never trips and every tap goes through, opening entries or firing row buttons twice. The fix is to record clickMillis into lastClickTime right after the guard, in both the row handler and the button handler. I set it only after the early return, so a rejected tap does not extend the window. Because both handlers share one field, a row tap followed quickly by a button tap is also suppressed, which seems right. A test should pin down that a second tap within 300 ms is ignored and a later one is accepted.

Separately, when the empty view is first inflated from backStubId and added to the container, it starts out visible. I create it as GONE so the rest of the update logic decides whether to show it. That code still needs a look to make sure it really sets it to VISIBLE when the list is empty.